The banner ad cache can be corrupted when ads are taken from it while invalid ads are being purged on another thread. Both operations mutate the same list. We want taking an ad and purging expired ones to behave consistently under concurrent access, so the cache never hands out a destroyed ad or fails mid-iteration.

Right now dequeueBannerAd pops from the head of mBannerAdCacheList in a loop. It skips nulls and destroys invalid entries. removeInvalidAd walks the same list with an iterator and destroys and removes invalid ads through it. The iterator's remove only guards against modification from inside that loop. If another thread dequeues while the sweep runs, the list is changed underneath the iterator. That can throw ConcurrentModificationException, or let two callers act on the same ad. The callers that may run these on different threads still need a look, but a purge running off the UI thread is the probable source.

I'll make both methods synchronized on the cache instance. That is the lightest fix, and it matches how the native ad cache is being handled. Swapping in a concurrent list would not make the destroy-and-remove step atomic. Any other method that touches the list, such as enqueue or size checks, probably needs the same lock, and I still need to check it. A test should run a dequeue loop and removeInvalidAd concurrently and assert that no exception is thrown and that no destroyed ad is ever returned.